Outgoing packets are built by factory code that is spread over more than one package (`iq` and `packet`), and the same kind of packet is reached through different method names. Menu-click packets, for example, come from both `createIq` and `buildIq`. I want one factory whose method names say what each packet is, so callers stop guessing which one to use.

When the sender service gets an intent carrying `ARGS_SEND_IQ_VIA_MENUDATA`, it reads the parcelable menu data. If that is non-null, it calls `IqFactory.createIq` with the address, key, origin and type. `MipubMessageHelper.toIq` builds what looks like the same menu packet from `ContentValues` through `buildIq`. `Conversation` pulls its factory from a different package and calls a generic `create`. `IqDispatcher` uses `buildErrorIq` for its not-acceptable reply. Two packages and four loosely named entry points make it easy to pick the wrong one.

I'll move everything into one `message` package and name methods by the packet they produce: `createMenuPacket`, `createKeyValuePacket` and `createErrorPacket`. I'll also move the menu parcelable there as `ForwardMenu`, so the service and the helper share one call. The service keeps its logic: a null extra still leaves `iq` unset, and the argument order stays the same. Every producer that puts this extra on an intent has to parcel the renamed type, and those producers still need a look. A test should pin down two things: the intent path and `toIq` give equivalent packets for the same fields, and a missing parcelable sends nothing.